Every generated DAO, including VSTDoorDao, keeps two separate copies of the column-binding code. One copy binds against the Android SQLiteStatement and the other against the greenDAO DatabaseStatement. The two copies must be kept in step by hand, and a mismatch in column order or null handling would write different rows depending on which path runs. Each DAO should have a single source of truth for binding entity fields.

Right now bindValues(SQLiteStatement, VSTDoor) clears the bindings and then binds doorId, roomId, doorOnOff, gateway, activeMode and name to positions 1 through 6. It skips any null field. The class already imports DatabaseStatement, so a bindValues overload for that type very likely exists and does the same work. That gives two hand-maintained copies of the same column mapping. I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version. I prefer this to making the DatabaseStatement overload unwrap back to SQLiteStatement, because the DatabaseStatement path is the abstraction greenDAO builds on.

The delegation only keeps behaviour if the other overload also calls clearBindings, uses the same positions and the same null skipping, and if StandardDatabaseStatement forwards those calls to the wrapped statement. Both of these still need a look. The same rewrite applies to the Motion, Sensor, Room, Device and VsmartLock DAOs. A test should insert entities with some null fields through each path and check that the stored rows are identical.